The card table view is moving onto the shared scene-graph sprite API. As part of that, its old carousel, scroller, layout and hit-test accessors are going away. The table's input controller still calls those old accessors, so it no longer fits the view it drives. Touch handling on the card table needs to keep working as it does today. That covers dragging and flinging on the all-items tab, tap and long-press hit testing, highlight restore, and stepping the selection by one. Users should see no change in behaviour.

The controller reaches into the table view in several places. It gets the owning tab with `tableView.getCarousel()` and casts it to `TabCarousel`, then checks flag bit 2 to decide whether this is the all-items tab. It does that in `onDrag`, `selectItem`, `restoreSelection`, `onFling` and two more handlers. On touch down it resolves the touched item with `tableView.hitTest(x, y)`. In `scrollTo` it reads the current index from `tableView.getScroller().getPosition()`, adds the requested step and clamps the result to the range 0 to 2.

Those accessors belong to the old table-specific shape of the view. The view now sits in the generic sprite hierarchy. There the containing node is the parent sprite, hit testing is `getSpriteAt`, and the layout and selection state live in the sprite's behavior object. The gesture base class moves over in the same way. It replaces `hitTest` with `getSpriteAt` and `getLayout()` with `getBehavior()`. In `animateScroll` it reads the row size through `getHeight()` where it used `getCellHeight()`. The controller has to follow suit or it will not build against the new view.

I map each old call onto its sprite-API counterpart rather than keep compatibility shims on the view. Shims would keep two names for the same thing alive and hide which object really owns the state. The tab lookup becomes `getParentSprite()` cast to `TabCarousel`. Hit testing becomes `getSpriteAt`. The current selection for `scrollTo` comes from `getBehavior().getSelection()`. The logic around these calls stays the same: the flag-bit test, the `isMultiTouchActive` gating, the `getState() != 2` checks and the clamp in `scrollTo`.

Two edge cases need care. First, the cast assumes the parent sprite is always a `TabCarousel`. If the table ever gets attached under a different node, every handler would throw. I should probably confirm in the scene construction that the table is only ever parented by the tab carousel. Second, `getSpriteAt` has to keep returning -1 on a miss. `selectItem` skips highlighting for negative indexes, and the tap and long-press paths in the base class compare against -1. The selection from the behavior must also use the same 0-based index space the scroller used, or the 0 to 2 clamp in `scrollTo` would be off.

A test should pin down four things. A drag or fling on a tab with flag bit 2 set and no multi-touch is forwarded, and on other tabs it is not. A touch outside any item yields -1 and leaves the highlight alone. `scrollTo` from the first and last index clamps to the range 0 to 2 and does nothing when the target equals the current selection. `restoreSelection` re-highlights the remembered item only on the all-items tab while the view is not in state 2.